In the demand list, deleting a demand can remove the wrong card. When the server confirms a delete, the row at the last tapped position is removed, even if the user tapped another card while the request was in flight or the list changed. The row removed from the list should always be the demand that the server actually deleted. Otherwise the list shows the wrong demands until it is refreshed.

At present the click handler stores the tapped position in mHandlePos, and the deleteMyDemand callback uses that field after a status 200 reply. It removes mBeans at mHandlePos when the list is large enough, and it calls notifyItemRemoved(mHandlePos) whether or not anything was removed. Because the reply is asynchronous, mHandlePos can change before it arrives. Any later tap overwrites it, and so does a second delete. The list itself may also shift. The wrong bean then gets dropped, or the adapter gets a removal notice with no matching data change, which can put the RecyclerView out of sync.

The callback already has the demand id it asked the server to delete, so I'll look up the bean whose getId() equals that id, skipping null entries. If one is found, I remove it and notify at the index found. If none is found, I do nothing, not even a notify. I considered capturing the position in a local at tap time, but an index saved then is still wrong if earlier rows were removed in the meantime. The id is the stable key. mHandlePos stays for the click handler, but the doc comments should stop saying the delete depends on it. A test should fire two deletes and then reply in reverse order, and check that each reply removes its own demand. It should also cover a reply for an id already gone, which must leave the list untouched and send no notify.